The sound setting's test lives in the profile-progress tests and checks it by calling the controller's toggle directly. It builds its own sound system and forces the sound flag, so it never checks what a player does: pressing the sound button on the main menu. The sound setting should instead be covered from a real game start, by tapping the menu button and confirming the choice is saved.

Today GameProgressTest covers first launch, level progression, the end and also sound. For sound, soundToggleFlipsAndPersists assigns a new SoundPoolManager to ObjectRegistry.soundSystem, sets PixelEngineSettings.soundEnabled to true, calls GameController.toggleSound, then reopens and reads the "sound" setting. It proves the toggle writes "0" then "1". It does not prove the menu button reaches toggleSound, and it overwrites global engine state that a full game start would normally set up. The sound check fits better in a start-up test. That test boots the game, reaches the main menu, taps the menu's sound button (probably the field named "playButton" on the layout manager), waits until soundEnabled changes, and reads the saved value.

So I am moving the test, not keeping two copies. In this class I drop the sound test, the PixelEngineSettings and SoundPoolManager imports it needed, and the mention of the sound setting in the class comment. The setting() helper and the assertFalse import may now be unused, which still needs a look. The new test has to cope with sound starting either on or off. So it records the starting flag and expects "1" or "0" to match whichever way the flag flipped.